The view-model factories in the reader take their model-class argument as a project-local class key type instead of Kotlin's standard reflective class type. Factories such as SettingsViewModelFactory should accept the standard Kotlin class reference, so they line up with the view-model lifecycle API and the callers that look up view models.

SettingsViewModelFactory implements ViewModelFactory2, and its create method takes a ClassKey plus CreationExtras2. It then switches on variant to build the right BaseViewModel. The same ClassKey appears across the codebase wherever a view model's Kotlin class is obtained. In one caller, the value comes from getKotlinClass and has getQualifiedName called on it. That is probably Kotlin's KClass under a separate name, so the local type only adds a mismatch.

My fix is to type the parameter as kotlin.reflect.KClass, import it, and drop the ClassKey import here. I am not adding an adapter that converts one type to the other. The override has to match ViewModelFactory2's signature, so that interface likely changes with it. So do the sibling factories (ReaderViewModelFactory, StyleMenuProvider, TableOfContentsMenuProvider, SearchNavArgs, WritesViewModelFactory) and the callers that hold the class reference. The body of create stays as it is, because modelClass is not otherwise used here. A compile of every factory, plus a check that each variant still returns its expected view model, is enough to pin this down.